The prediction update logic no longer matches the shared domain model. The model's pipeline and default-model constants, the prompt size presets, and several prediction fields (NSFW detection, image URL, and the flag that marks a rating as set) now follow a different naming convention. The list of paint styles handed in by the collector is now a list of style templates, not model holders. The updater needs to follow these changes so the project builds again. Its behaviour must stay the same: pipeline switching, model fallbacks, size adjustment, and how each kind of update lands on the prediction.

Today `PredictionUpdater.update` takes the current prediction and an update and returns a new prediction. For prompt changes it moves the prompt onto a suitable pipeline. An example image sends it to paint-by-example, a mask to inpaint, and an init image without controlnets to img2img. Img2img, inpaint and controlnet pipelines with nothing to work on go back to text-to-image. XL controlnet without controlnets goes back to XL text-to-image instead. Each paint-by-example, inpaint or img2img target model comes first from the `resolver` map, then from the `models` list, then from a fixed default on `Model`. After that, square sizes are enlarged for SD 2.1 and depth img2img, and large squares are reduced for SD 1.5 and openjourney. The simpler updates copy a single field onto the prediction: estimate, NSFW and nude detection, image URL, and rating; a status update copies both status and error.

The code no longer compiles against the domain model. The `Model` companion constants have moved from lower camel case to upper camel case, so `pipelineImg2Img` is now `PipelineImg2Img`, `paintByExample` is now `PaintByExample`, and so on. That includes the oddly spelled `pileLineInpaint`, which keeps its spelling and only gets its capital. `PromptSize.square` and `PromptSize.squareLarge` have been renamed the same way. On `Prediction`, the copy targets are now `nsfwDetection` and `publicUrl`, and `PredictionRating` marks a given rating with `isRated` instead of `set`. The collector also changes: it now builds the paint list from the style flow, wrapping each entry in `StyleTemplateHolder`. So the `paintModels` parameter has to accept `List<StyleTemplateHolder>`. Everything that consumes that parameter further into the function still needs a look, to confirm it only uses what a style template holder provides.

I'm renaming the references at each call site rather than adding deprecated aliases for the old names on `Model`. The same rename is needed in `ModelAdjuster`, `IpAdapterPromptMapper` and `PromptModelResolver` anyway. Keeping two names for every pipeline constant would invite mixing them. The newer-than check in `UpdateIfNewer` I write as an explicit `compareTo(currentPrediction) > 0`. It means the same as the `>` operator, and it keeps working even if `Prediction`'s `compareTo` is no longer declared as an operator, which is probably the reason it fails now.

The risk here is a silent change in behaviour while renaming, so I have to keep every condition exactly as it is. The exclusions stay: depth img2img and XL img2img count as img2img already. The img2img model search still accepts both the plain and the XL img2img pipelines. The IP-Adapter fallback still maps the multi controlnet variants to their controlnet pipelines and the plain multi variants to their text-to-image pipelines, for both XL and non-XL. The size rule still compares against the same two presets. The update payloads themselves keep their old names: `PredictionUpdate.PredictionNsfwDetection` still carries `nsfw_detection` and `PredictionImage` still carries `url`. Only the field they are written to on the prediction changes. `nude_detection` keeps its name.

Several other files move in step: the pipeline reversal in `ModelAdjuster`, the IP-Adapter mapper (which also switches to `image_encoder` and the `isXl()` extension), the controlnet pipeline choice in `PromptModelResolver`, and `PredictionCollector`. Further files that use the old constants or field names probably need the same rename.

Tests should pin down the behaviour through the rename. An example image plus a mask ends up on paint-by-example. A mask with no inpaint model anywhere falls back to the default inpainting model. An XL controlnet prompt with no controlnets goes to the XL text-to-image entry from the resolver. A square SD 2.1 prompt becomes the large square. `UpdateIfNewer` replaces the prediction only when the ids match or the current id is empty, and the incoming prediction compares greater. A rate update produces a rating with `isRated` true and the given value. An image update writes its URL into `publicUrl`.